The on-live popup window's layout code is hard to read. The list-height calculation and the countdown mask sizing use opaque local names like k, m, n, i1, i9 and i10. The mask alignment is passed as a bare magic number 9 whose meaning only a comment explains. Several request-sending spots build a message into a throwaway string local before sending it. Please make this code self-explanatory so future layout changes are less error-prone. Behaviour must stay exactly the same: same sizes, same alignment, same messages sent in the same order.

The list height in the popup's setup is computed from AppPaths.screenLongSide and screenShortSide. First it takes three quarters of the short side. Then it subtracts that, 50 density-scaled pixels and getStatusBarHeight() from the long side, and subtracts the navigation bar height when MeshowUtil.hasSmartBar() is true. The countdown mask does something similar. It is sized as a third of the short side by a third of three quarters of the short side, aligned with addRule(9), and pushed down by two thirds of that three-quarter value. The arithmetic is fine. The problem is that k, m, n, i1, i9 and i10 say nothing, so each reader has to redo the math to learn that the three-quarter value is the video area height.

I plan to rename rather than restructure. In the list code k and m become longSide and shortSide, n becomes videoHeight, and i1 becomes listHeight, since that is what ends up in layoutParams1.height. In the mask code i10 becomes shortSide and i9 becomes videoHeight, for the same reason. I thought about pulling the 3/4 ratio into a shared helper, since both places compute it. But that would add a new member for a one-line expression. A matching local name already makes the link between the two places visible. Renaming also keeps the integer division order exactly as it is, 3 * shortSide / 4, so rounding cannot shift.

The bare 9 in addRule is RelativeLayout.ALIGN_PARENT_LEFT, which the nearby comment already spells out. I'll use the named constant and trim the comment so it no longer restates the raw rule number. The constant has the same value, so alignment does not change.

In setSender, the apply branch of the click handler, onConfirm and sendStreamRequest, a String local is assigned from a ChatMessageFactory builder and then passed straight to send. I'll inline each builder call into the send call. Evaluation order is unchanged. In sendStreamRequest, chatState.getStreamId() is still read before the send, and startPush still runs only when videoChatController is non-null. In onConfirm the quit request still goes out before the adapter null check. In setSender, sender is still assigned before it is used.

The edge cases are about exact equivalence. The float multipliers 0.33333334F and 0.6666666F and the (int) casts stay as they are, so truncation is identical. The smart-bar subtraction still applies to the same variable before it is assigned to the layout params. The new local names are block-scoped, so they do not clash with each other or with anything else in the method. Nothing outside this class should depend on these locals. The ChatMessageFactory builders and sender.send keep the same call signatures, so no other file needs to change.

A test should pin the numbers the comments already give. With a 1920 long side, 1080 short side, density 3, a 72 px status bar and no smart bar, the list height should come out at 888 px. With a 1080 short side, the mask should be 360 by 270 px, aligned to the parent's left, with a 539 px top margin. A second check should confirm that setSender, the apply branch, onConfirm and sendStreamRequest each send the same built message as before, exactly once. sendStreamRequest should still send even when there is no controller.